Scoped providers created by createSingle are still memoized through the old scoping helper, not the shared double-check caching provider that the DI components now use. createProperty also builds property references the old way. Both should go through the current DI and reflection entry points, so that scoping and caching behave the same everywhere.

Right now createSingle builds a ServiceFactory for the component and flag and hands it to scoping.MenuRepository.memoize. Elsewhere the DI code is moving to app.di3.DoubleCheck, which now also implements Lazy and has a delegate constructor. Its static wrap returns the provider unchanged if it is already a DoubleCheck and otherwise wraps it. I'll point the MenuRepository alias at DoubleCheck and call wrap, so providers from this path are cached the same way as ActivityComponent's CachingProvider fields. Keeping the old memoize would leave two caching schemes side by side. Because wrap hands back an existing DoubleCheck as is, repeated calls should not stack wrappers.

createProperty calls factory.e with a three-argument p_2. I'll switch it to property1 with a fourth argument of 0. It is unclear what that flag means, so the matching p_2 constructor still needs a look. A test should check that createSingle returns a DoubleCheck that builds its value only once, and that createProperty gives back an accessor whose owner, name and signature are the ones passed in.